The listeners and helpers check their parameters for null through a local `Intrinsics` class, which is imported from `checks` in some files and from `ce` in others. The methods are opaque single letters like `f` and `c`, so a reader can't tell what a call does. These should use the standard Kotlin runtime null-check helpers under their real, readable names, the same way everywhere, with no change in behaviour.

Today `BottomNavigationItemListener` calls `Intrinsics.f(it, "it")` in each branch before reading `it.getItemId()`. The same pattern shows up in the media, drawer, toolbar-animation and dialog listeners. `StartupTask` imports a different class, `ce.Intrinsics`, and calls `Intrinsics.c(appSettings)` before each settings read. From the argument shapes, `f` is probably a parameter-name null check and `c` a plain non-null assertion, but the names hide that. My plan is to switch the imports to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. I don't want to keep or rename the local shims, because that leaves two parallel copies of the same helpers.

The parameter-name strings passed in must stay exactly as they are. For example, `DrawerStateListener` deliberately passes "drawerView" in kind 1 and "v" in kind 0, because those strings show up in exception messages. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else uses `checks.Intrinsics` or `ce.Intrinsics` before I delete them. A test should pin down that passing null to one of these listeners still throws the same exception type, with the parameter name in the message.